When someone binds a phone number, the SMS verification code they were sent stays valid no matter how many times a wrong code is entered. Every wrong entry just says "您输入的验证码错误，请重新输入" and the same code can be tried again. A sent code should accept only a small number of wrong entries. After the last allowed miss it should stop working, and the user should be told to request a new code. Sending a fresh code should start the count over.

Both send paths in MobileCodeAction put bindMsgCode, bindMobileNo and bindMsgTime into the session once the SMS gateway reports success. The check path compares the entered code against bindMsgCode. On a match it removes bindMsgCode. On a mismatch it only sets success to false and the retry message, and the stored code is left in place. Nothing counts misses, so one code can be tried any number of times until it expires or is used.

I'll count wrong entries per sent code in the session under bindMsgTries, next to the other bind keys, with MAX_CODE_TRIES set to 5. Putting the counter in the session keeps it tied to the code it belongs to. Both send paths clear bindMsgTries before storing the new code, and also clear checkMcode, which is probably a leftover marker from an earlier check that shouldn't carry over to a new code. On a mismatch the counter goes up. If it is still below the limit, it is stored and the user sees the old retry text. The fifth miss removes bindMsgCode and bindMsgTime and returns "您输入的验证码错误，请重新获取". The session value is read as an Integer and a missing value counts as the first miss. I still need to check what the check path does once bindMsgCode or bindMsgTime is missing, so a later submission fails cleanly.

Tests should pin these cases. Four wrong entries followed by the right code still succeed. The fifth wrong entry drops the code, so the correct code is rejected afterwards. Requesting a new code resets the count, so five more attempts are allowed.